The custom track drawing in SouffletSeekBar is hard to follow because its local variables have misleading names. "max" holds a fraction, "height" holds a y coordinate, and "width" holds the x where the track ends. Anyone maintaining the limit-line drawing can misread it. Please rename these so the code says what it means. The rendered output must not change at all.

drawCustomProgressBar works out a fraction, start divided by getMax(), and stores it in a variable named max. It stores the vertical line position, half of canvas height plus top padding, in height. It stores the x of the track's right end, getWidth() minus the right padding, in width. It then draws a plain line from the left padding to the split point and a dotted line from the split point to the track end. The names suggest a maximum value and two dimensions, but each is really a ratio or a coordinate. The existing comments already have to explain this, and that is the confusion I want to remove.

I'm doing a pure rename: max becomes limitFraction, height becomes lineY, and width becomes trackEnd. The expressions, the evaluation order and the paints stay exactly the same. That keeps the existing edge case unchanged, where getMax() of 0 gives an infinite or NaN fraction and does not throw. I'm not reworking the arithmetic, for example by computing the split x once, because that would go beyond a rename. The names are local, so no other code is affected. A test would compare line coordinates before and after, for example a split at x = 116 in the commented example.